Several stream getters read the logger's wrapStreams flag through an explicit cast to SpyLogger at every call site. The casts are noisy and repetitive. The code should read the flag directly, while wrapping streams exactly as it does today.

Both getUnicodeStream overloads in SpyResultSet, by index and by name, and getBinaryStream in SpyBlob decide whether to wrap the returned stream by checking ((SpyLogger)logger).wrapStreams together with result != null. Only a non-null stream is wrapped in a SpyInputStream, and only when the flag is on. A null goes back unwrapped. The cast only makes sense if the logger field is declared as something broader than SpyLogger. The real intent is that these classes always hold a SpyLogger, so the type should say so once rather than at each use. No longer relevant once the casts go, a logger of another type would throw ClassCastException at call time.

I'll confirm the logger field type is, or is being made, SpyLogger across these classes. Then each check reads logger.wrapStreams with no cast. I'd rather do that than add an accessor, because the field is already read directly. The wrapping condition must stay identical. Other stream getters in these classes, and similar wrapper classes, probably carry the same cast and still need a look. A test should show three cases: with wrapStreams on, a SpyInputStream comes back; with it off, the raw stream comes back; and a null result stays null.